Two spots in RecordUtils hold a value in a local variable only to use it once on the very next line: the window manager lookup and the bitrate calculation. Inline them so the code is tighter. Behaviour must stay exactly the same.

In the setup code, RecordUtils fetches the window service from the application context into `systemService` and then casts it to WindowManager as `manager` on the next line. `calcBitRate` does the same kind of thing: it computes `(7.5f * width * height).toInt()` into `bitrate` and returns that variable straight away. Neither local is used anywhere else, so each one just adds a name and a line for a reader to follow. The fix is to do the cast in the same expression as the `getSystemService` call and to return the bitrate expression directly.

Semantics have to stay identical. Calling getSystemService on the application context is kept. The `as WindowManager` cast keeps its behaviour: it still throws if the result is null or the wrong type. The float multiply followed by toInt truncation is unchanged. No callers change. A test could check that calcBitRate still gives 6912000 for 720x1280, the example in its doc comment.